The email-binding call hands the request runner a hand-built coroutine object with a dangling null argument. It is hard to read and easy to break. I want the bind-email request sent through an ordinary suspend call, with the same "bindEmail" name, request contents and callback behaviour.

Right now the private bindEmailCoroutine wraps mobile and passcode in a BindMobileReq inside a BaseRequest. It then passes BindEmailCoroutine(bindReq, null) straight to b_2.o on IoDispatcher under the name "bindEmail". That constructor with a trailing null is continuation plumbing leaking into a call site. I plan to import a plain suspend function from app.security2 and pass a suspend lambda, { bindEmailCoroutine(bindReq) }. The sibling bind files (changeBindMobile, changeBindMobileByEmail) are moving to this same lambda form, so I use it here rather than a ::invoke method reference on a call object, as some other callers do.

The imported function has the same name as this file's private function, so I need to confirm how that call resolves. The lambda takes only the BaseRequest and must reach the imported function, not recurse into the local one, whose parameters probably differ. If resolution is unclear, an import alias fixes it. The BindMobileReq wrapping and the response handling stay as they are. A test should pin down that b_2.o still gets "bindEmail", that the request carries mobile and passcode, and that an ApiSuccess leads to callback.onSuccess().